The presenter factories, including the one for ClassificationOptionPresenter, type their app-manager dependency as com.jess.arms.b.d. It is unclear what that type is, and it probably does not line up with what the app component hands out as its app manager. I want every factory and component to agree on com.jess.arms.integration.AppManager, so the dependency graph type-checks and presenters get the real app manager.

Right now ClassificationOptionPresenterFactory declares its appManagerProvider field, constructor parameter and static create parameter as Provider of com.jess.arms.b.d. The other wiring does the same: TabFragmentComponent's field and its nested AppManagerProvider class, plus the Mine, AboutUs, MainTab, MainRecommend and Splash factories. AppManagerProvider's get() returns appComponent.appManager(), which is probably typed as com.jess.arms.integration.AppManager. If so, declaring get() as returning com.jess.arms.b.d should not compile unless the two types are related. The name com.jess.arms.b.d is unclear, and nothing in these classes depends on it beyond the type itself.

The fix is a plain type rename to com.jess.arms.integration.AppManager. It has to land in all three places in each factory and in the component at once, or the providers passed between them stop matching. Only the generic type argument changes, not the parameter order or count, so callers of create keep working. I would not add an adapter or cast to bridge the two types, because that hides the mismatch instead of removing it. Other factories probably need the same rename, and I should check the presenters' own constructors. A test should build the component and confirm that a presenter is created with the AppManager from appComponent.appManager().